The subscription button type for auto-prolongation needs to be renamed to a plain "prolongation" value. Its current name ties it to the auto-prolongation flow, while the button type is meant to cover prolongation more generally. The subscription details buttons must keep working after the rename, with no change in what they do.

Both ActionButton and ActionButtonWithPrice switch on the button's SubscribeButtonType. For the AUTO_PROLONGATION branch they fire SubscriptionDetailsStore.Effect.Navigation.ToAutoProlongation through model.effect. The enum value is being renamed to PROLONGATION where SubscribeButtonType is defined, so these two `when` branches will stop compiling until they refer to the new name. I am only updating the branch labels. The navigation effect stays ToAutoProlongation, because the destination screen isn't being renamed here and that would be a wider, separate change.

I also need to find every other use of SubscribeButtonType.AUTO_PROLONGATION across the project and rename it. That probably includes mappers that build buttons from backend data, plus any tests, and it's worth checking whether the enum is deserialized by name from an API string. A test should check that a button of type PROLONGATION in either composable still sends ToAutoProlongation.